The view lookups for row_search_general and for the other list rows point at view ids through `R.ViewIds` instead of the standard `R.id` class. Both the binding classes and the adapters use it. This should be brought in line so that every view lookup resolves against `R.id`. The ids are the ones the layouts declare, and the rows need to bind exactly as they do now.

`RowSearchGeneralBinding` looks up seven child views in a fixed order inside the `missingId` block. They are TextView01, TextView02, advertencia, aviso, capa1, capa_derecha and icono. Each id comes from `R.ViewIds`, and the first null breaks out so that only that id gets reported. The need here is the id source, not the logic. Android's standard generated class for view ids is `R.id`. Sibling classes such as `RowAtcBinding` and `RowInteraccionesResultadoBinding`, plus `SearchGeneralAdapter`, `AtcAdapter` and the interacciones adapters, use `R.ViewIds` for these same ids as well. The resolution should be uniform across all of them. `RowInteraccionesResultadoBinding` even imports `R.ViewIds` and uses it unqualified, and that import has to go too.

I'm keeping the change to a plain reference swap with no restructuring. The order of the lookups and the break-on-first-null reporting stay the same, so if both aviso and icono are missing, aviso is still the only one named. Any other code that still uses `R.ViewIds` should probably be checked as well. A test should inflate row_search_general, bind it, and confirm all seven fields are non-null. It should also confirm that a layout missing one view raises the exception naming that view's id.